The analysis widget classes have opaque numbered names. AnalysisWidget3 is the expense analysis view, and AnalysisWidget2 appears to be the income one. Rename them so each name says which analysis it shows. Readers and new contributors should not have to open the class to learn what it does.

PeriodButtonTwoListener keeps an owner of type AnalysisWidget3. Its constructor takes that widget together with four period buttons, a HorizontalBarChart and a title TextView. ExpenseFragment and ExpenseDetailFragment build that widget, so it is clearly the expense chart. The numeric suffix tells nothing, and the sibling AnalysisWidget2 looks like its income counterpart. The fix is a plain rename to ExpenseAnalysisWidget, carried through every reference. I considered adding an interface shared by both widgets so the listeners could take either one. I am not doing that here, because these listeners only ever serve the expense widget.

The field and constructor parameter type in this listener become ExpenseAnalysisWidget. The same change goes into PeriodButtonOneListener, PeriodButtonThreeListener and ChartPeriodClickListener, the class declaration and constructor, the two fragments' imports and fields, and the Today, Month and Year listeners, which move to IncomeAnalysisWidget. Behaviour stays as it is. The test is simply that the project compiles with no remaining AnalysisWidget3 reference, and a reflection-free search for the old names should come up empty.